The end-to-end GeoJSON test in JSONDataSourceTest is too weak. It only checks that the geometry column's class is some Geometry subtype and that the second feature has two parts. Wrong coordinates, a lost polygon hole, or bad property values would still pass. The test should check the exact geometries and property values loaded from the parks sample.

Today the JSONDataSourceTest check on column 3 only asserts that Geometry is assignable from the column class and that row 1's geometry has two sub-geometries. A MultiPolygon with wrong coordinates would pass, and so would a first-row polygon missing its interior ring. Numeric properties aren't checked beyond column classes. Meanwhile GeoJSONTableModelTest has a featuresGivePropertiesAndGeometry test that reads parks.geojson straight into GeoJSONTableModel and makes exact assertions. That duplicates what the data-source path should prove. I'll move those stricter assertions here, so the full path through GeoJSONDataFormat gets exercised, and drop the duplicate from GeoJSONTableModelTest along with its now-unused Geometry import.

The column class should be exactly Geometry.class, not a subtype, because rows hold different geometry types. I'll compare each row's value against WKTReader parses. That needs a new import here, and it relies on JTS Geometry equality, which I should double-check is exact structural equality rather than topological equality. The POLYGON with a hole and the MULTIPOLYGON cover both tricky shapes. I'll also pin row 0 column 1 to integer 1200 and row 1 column 2 to 0.75. The integer assertion fixes that whole numbers are probably kept as Integer rather than widened to Double.